The shared recycler-view base activity now exposes its list adapter differently, so the converter screens that reach into it by the old property name no longer build. The converter channel list and the HVAC sub-device list must compile and behave exactly as before: filling every aisle, clearing one aisle back to "empty aisle", refreshing titles, and adding, updating or removing sub-devices.

Right now this activity talks to the inherited adapter as if it were a plain property, baseAdapter. It calls setData when filling aisleList and after the full reset, set when one cleared aisle becomes "empty aisle" again, and notifyDataSetChanged after the names load. The base class is probably moving adapter access behind an accessor method, so that property form no longer resolves. I will call getBaseAdapter() at each site rather than adding a local property or an extension that mimics the old name. A shim like that would hide the base class's intent and would have to be copied into every subclass. ConverterHvacActivity needs the same edits for its setData, set, add and remove calls, and other subclasses of the base activity probably do too.

The goal is a pure rename, so I keep each call's shape. The reset after the "103"-style branch keeps its safe call, getBaseAdapter()?.setData. The other sites stay non-null calls. A check should confirm that the screen builds, that a full reset and a single-aisle clear both refresh the right rows, and that the HVAC list does not add the same bean twice.